When the server rejects a password change with code "fail", the Settings password screen leaves the progress dialog spinning and shows nothing. The user is stuck with no feedback. Instead, the spinner should close and the server's error reason should be shown.

In the response handler of SettingPassword, "success" calls updateQBUser and leaves the dialog for that callback to dismiss. Every code other than "success" and "fail" dismisses _objProgressDialog and toasts "Server problem try again". The "fail" case falls through both branches, so the dialog never closes and the user never learns why. The reply on failure probably carries an "error" string in userInfo, so I'll add a "fail" branch that dismisses the dialog and toasts userInfo.getString("error"). Everything else goes to a plain else that keeps the generic message. getString throws if the key is missing, so I need to check that the enclosing try handles that without leaving the dialog up.

SettingEditProfile has the same pattern and should get the same fix. The doc comment on the static _objItemClickListener mentions SettingFragment. That field is becoming an instance field there, so the comparison no longer holds and should be dropped. A test should trigger a "fail" reply and assert that the dialog closes and the toast shows the server's reason.